The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these bindings do not compile and the layouts cannot be bound. They should reference the standard id constants, with lookup behaviour unchanged.

Each binding's `bind` method runs a labelled `missingId` block. It assigns each view's id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error names the first missing view in lookup order. The only fault is the id references. They point at `R.ViewIds`, which is probably not a nested class of the generated `R`; view ids live in `R.id`. I could add a `ViewIds` alias class, but that would diverge from what the binding generator and the rest of Android expect. Renaming every reference to `R.id` is the direct fix.

I keep the lookup order and the break logic untouched. The order decides which id is reported when several are missing, and in the settings binding it also decides when the `MotionLayout` cast of the root happens. The same rename has to be made in every binding class that uses `R.ViewIds`, and I still need to search the project for any other use. A test should bind a layout with one view missing and check that the exception names that view's id.